The Robolectric tests repeat the same setup in several places. Three test files each fake a signed package in their own way, and three near-identical dialog-message helpers exist, each with different null handling. Several test classes borrow these helpers from unrelated test classes, for example RouteFinderTest.latestDialogMessage or PoiTestData.dialogMessage. I want one shared way to sign the app and read the showing dialog's message. Tests should then get consistent behaviour and stop depending on each other's classes.

Right now RouteFinderTest sets the package signatures inline in setUp, RouteActivityTest has its own signed() helper, and PoiTestData.storeRoute writes the same Signature("00") line. All three exist because Constants.isDebugBuild reads the signatures and Robolectric's package info has none. The dialog readers differ. RouteFinderTest.latestDialogMessage returns null when no dialog exists or none is showing. RouteActivityTest's private version and PoiTestData's both dereference the latest dialog directly and would throw if it is null. TestSupport.startServer already sets up shared environment state: storage, the network and the server URLs. Signing the app belongs there too, so every test that starts the server gets a signed package. I will also expose the signing step on its own, because PoiTestData.storeRoute needs it without starting the server.

For the message helper I keep the null-tolerant RouteFinderTest form, which returns a String and gives null when nothing is showing. Polling calls like waitFor(() -> failure.equals(...)) depend on that; a helper that throws would break them. Callers that used toString() on a CharSequence can now compare strings directly. After the move, each caller switches to the TestSupport helpers, and the unused Signature and Application imports and the old helpers come out. Existing assertions on dialog messages should pass unchanged. A missing dialog now yields null rather than an exception, and a dismissed one yields null rather than its message.